Across the codebase, string comparisons call Kotlin's `Intrinsics.areEqual` through the fully qualified name `kotlin.jvm.internal.Intrinsics`, which makes these lines long and noisy. Each file should import the class once and use the short name, with no change in behaviour.

In this click listener, the danger flag is computed by calling kotlin.jvm.internal.Intrinsics.areEqual on the action's "tone" and "danger". The same fully qualified call appears in many other files, such as the JSON helpers, API callbacks and live-stream callbacks, so I am cleaning it up everywhere rather than in this one file. I add an import of kotlin.jvm.internal.Intrinsics and switch the call to the short name. I also considered replacing the call with "danger".equals(...), which would be null-safe. I decided against it: that rewrite differs per call site, and some sites pass a possibly null left side, for example the ternary that yields null in the biometric handler. Keeping areEqual leaves every comparison exactly as it is.

The one thing to check is that no file already imports Intrinsics or defines its own class with that name, since either would cause a clash or a duplicate import. Behaviour should be identical, so the main check is a clean compile. If a test is wanted, it should confirm that a "tone" of "danger" still selects the danger styling and that any other value, or no value, does not.